The IBAN form binding still exposes its first button as a generic `backButton`. That name no longer matches what the button does on the form: it fetches a barcode. Other view bindings in the project are moving to descriptive, prefix-style names for the same reason. Callers should reach this button as `btnGetBarcode`, and the bind step should look it up under the matching id. Names that describe the button's role keep the screens readable and stop people wiring the wrong handler to a button with a misleading name.

Today `IbanFormBinding3` declares a public final `Button backButton`, takes it as a constructor parameter and assigns it there. In `bind()` it looks it up with `IbanIds.backButton`, the first id in a long chain of nested null checks. Each step reassigns `id` before its lookup so the final error names the view that came back null. The button then goes into the constructor call. The name is the problem. It describes a role the button no longer plays, and sibling bindings such as `ProgressLayoutBinding`, `IbanLoadingBinding2` and `IbanDetailsBinding2` are switching to names like `btnActivateCard` and `pbLoading`.

I'm renaming the field, the constructor parameter, the local in `bind()` and the id reference to `btnGetBarcode`. I'm keeping the lookup order and the "update id before each lookup" pattern exactly as they are, so error reporting is unchanged. A getter or alias that keeps `backButton` is an option, but the other bindings rename outright, and a second name would hide the mismatch rather than fix it.

Elsewhere, `IbanIds` needs a `btnGetBarcode` entry, and the layout probably needs its view id renamed to match. Every caller that reads `binding.backButton` must switch to the new name or it won't compile. The project still needs a search for those. A test should inflate the layout, call `bind()`, and check that `btnGetBarcode` is non-null and is the view under that id. It should also check that a layout missing the id throws with a message naming it.